In the collection ("馆藏") list, scrolling can reuse a row for a different group. Until that group's image finishes loading, the row keeps showing the previous group's title. On a slow network, or when the image is not cached, users see a wrong label. Each row should show its own group's title right away, whether or not the image has arrived.

In CollectFragment's adapter, the recycled row's image is cleared with setImageDrawable(null) before fetcher.loadImage runs. The title, though, is set only inside the onImageListener callback. So a recycled row keeps its old text until the bitmap comes back, and if the load never completes it never gets updated. The fix is to set textView from baseVo.getTitle() when the row is bound, next to the image clear, so the text does not depend on the fetch. I can leave the callback's setText in place; it writes the same title again and does no harm. Decoupling the two is simpler than holding back the whole row.

The test in FindAndHallTest opens "馆藏" and clears ImageLoader's memory cache, so the load cannot finish at once. It then calls getView for the second group (offset by the header count), passing the first group's visible row as convertView, the way a scroll would. Finally it asserts that textView1 reads "金银器" straight away, with no wait for the image callback.